Each screen test that runs against the stub news server repeats the same setup and teardown: a temporary folder, a copy of the sample content, the server started and stopped, and some of the screens' process-wide state cleared. Each test clears a different subset of that state. This one resets only the section list, while others also clear the current section or the alert bar and table. That lets state leak from one test to the next and makes new tests easy to get wrong. I want one shared, consistent way for these tests to get a served copy of the content and a clean process before and after each test.

Today this test holds a TemporaryFolder rule and a NewsServer field. In setUp it copies the sample content with content(), edits publication/1.json, starts the server with serve(), and nulls SectionFront.mContentList. tearDown stops the server and then clears the static purchases in InAppBillingService by reflection. StoryTest, AdUtilsTest, WebkitTest and PayMeterOverlayTest all carry near-copies of this code. They differ in what they reset: AdUtilsTest also nulls SectionFront.mSection, and WebkitTest destroys AlertBar and AlertTable on both sides. That drift is the real problem, because any static left behind by one class can change what the next one sees.

AppRun already holds the static helpers these tests use, so I'll turn it into a JUnit ExternalResource. It will own a TemporaryFolder, copy the content into it, serve it, and expose folder and server. One forget() step will clear the section list, the section, the alert bar and the alert table, both before and after each test. A plain base class would also remove the duplication. But a rule composes better with each test's own @Before and @After, and it is easier to drop into classes that already extend nothing.

Ordering is the edge case that matters. A rule's before() runs ahead of the class's @Before, so setUp can read and rewrite run.folder/publication/1.json before anything opens, and the server serves files straight from that folder. The rule's after() runs after @After, so the reflective purchases cleanup can stay in this class's tearDown untouched. It is specific to this test and doesn't belong in the shared rule. The prefs field and its free-story counters are also unaffected. This test now additionally gets mSection and the alert components cleared, which should only make it more isolated.

In this file I swap the rule, point the File at run.folder, and drop the server field, the stop call and the mContentList reset. I also drop the unused imports: stubserver.NewsServer, TemporaryFolder, and the static content and serve imports. The existing tests in each converted class should still pass unchanged. What they pin down is that a test sees its own edited content and no section or alert state left over from an earlier test.